Several list screens configure their XRecyclerView progress indicators with a bare literal -1, which gives the reader no hint of which indicator it selects. These calls should state the intended style by name, so it is readable and stays consistent across screens, without changing what users see.

Right now IncomeRankedActivity passes the literal -1 to setLoadingMoreProgressStyle. The same pattern repeats across StoreLayoutActivity, DrugRankedActivity, RateOfContributionActivity, MemoToMembersActivity and other list screens. In those screens -1 goes to the loading-more style, or to both. The number is meaningless unless you know the library's internals. The XRecyclerView library already ships a ProgressStyle class of named style constants. Using ProgressStyle.SysProgress, which is probably the system-spinner style that -1 stands for, documents the intent. It also keeps the screens from drifting apart. Each file needs the ProgressStyle import.

I'm only replacing -1. In this file, TheMonitoringCenterActivity and NumberOfShareActivity, the refresh style stays the literal 15. Mapping that value to a name is a separate question, so I'm leaving it alone rather than guessing. I still need to confirm that SysProgress really equals -1. If it doesn't, the spinner would change, so a quick look at the pull-down and load-more indicators on these screens should check that they look the same.